When the shell is told to answer a permission prompt but the app asked for none, it just prints a note that no permission was asked and returns. This case should not be special. It should be handled the same way as a request that is neither a runtime-permission request nor the app-details settings screen, so that every "nothing to answer" case behaves consistently.

Right now answerPermission takes the next activity started for result from the shadow activity. If there is none, it prints "(the app asked for no permission)" and returns early. Otherwise it compares the intent's action against ACTION_REQUEST_PERMISSIONS and ACTION_APPLICATION_DETAILS_SETTINGS. That makes "nothing asked" a separate path from "something unrecognised asked", and the early return skips whatever the chain does after those two branches. I would rather have one path.

My plan is to compute the action once: null when asked is null, otherwise asked.intent.getAction(). Both comparisons then run on that value. Because the constants are the receivers of equals, a null action simply matches neither branch, and no null check is needed anywhere else. This also removes the repeated asked.intent.getAction() calls. The missing-intent case then goes through the same code as an unknown action. I still need to check what that trailing code does, because it now decides the output for both cases. The permissions branch is unchanged. A test should drive answerPermission when nothing was started for result and expect the same outcome as an unrelated intent. It should also confirm that grant and deny still reach onRequestPermissionsResult.